In the queue list, reloading the group info with fewer enabled groups than before leaves the list broken. The group tabs hidden by an earlier load never reappear when more groups are enabled again. The selected group can also stay on a group that is no longer enabled. After any reload, the tabs should match the enabled groups, and the selection should point at a valid group.

When group infos load, the fragment counts the enabled groups into frontTabIndexMaxVal. updateBackTabUI resets btnQueueSelected to visible, but only its branch for four or more groups sets the back tab buttons visible again. A slot hidden by a load with zero or few groups stays hidden after a later load enables more, unless that load enables four or more. Likewise, _frontTabIndex is left alone when the count drops, so it can point past the last enabled group.

I'll make every entry in backUITabButtonArr visible at the start of updateBackTabUI, before the per-count hiding runs. That is simpler than having each count branch restore visibility. After counting, if _frontTabIndex > frontTabIndexMaxVal - 1, I'll call setFrontTabIndex(0). With zero groups this still calls it with 0, which setFrontTabIndex limits by the count, so that path needs a check. The history fragment has the same logic and needs the same fix. The test should load with none enabled, then with two, and assert that btnQueue2 is visible and btnQueue3 is invisible.